Several screens look up views in our own layouts using resource IDs that belong to third-party libraries: the Google Play services ad image view, a cover line indicator, and a LoopMe scroll view. This couples the app's UI to the internal resources of those SDKs, so it breaks or misbehaves if a library is removed, upgraded or renamed. Every such lookup should resolve through the app's own resources instead.

In WallpaperListPage, the native ad view binder is told that its media view is com.google.android.gms.R.id.ad_image_view. FirstAdHolder and NativeAdHolder also find their coverImage through that same library ID. Every other ID in those spots already comes from our own R (cg, hb, hc, hd and so on). The same mix shows up in DownLoadResultAdActivity, PicDetailAdActivity, MainActivity (the tab indicator uses com.google.android.gms.cover.R.id.line) and LocalPicsView (com.loopme.R.id.scrollView). Resources merge at build time, so these lookups only work while those SDKs stay on the classpath and keep exactly those names. Our layouts become quietly dependent on library internals.

The fix is to refer to the app's own R.id.ad_image_view, R.id.line and R.id.scrollView in each place. I'm not going to add fresh IDs with new names. Keeping the same names means the existing layout XML can keep declaring @+id/ad_image_view and friends unchanged, as long as those layouts really declare them. I still need to check that each layout defines the ID itself rather than relying on a library-supplied one. Otherwise findViewById returns null and the casts to ImageView or ScrollView mask it until a crash. A quick test should inflate the wallpaper ad item layouts and the main and local-pics screens and assert that these views resolve to the expected, non-null types.